Across the room and game PK code, the shared result type com.lanlatix.frame.base.Resource is imported under the alias Resource2, even though nothing else in these files is called Resource. Signatures, when branches and KDoc therefore refer to a name that appears nowhere in the base library, which is confusing to read and to search for. The wanted outcome is that these files use the type under its real name, with no change in behaviour.

Right now GamePKRepository imports Resource as Resource2, and every suspend request in it returns Resource2 of some payload: isGamePKSupport, getGamePKDetail, startGamePK, closeGamePK, getGamePKInfo, getGameDalviTec and fetchPlayCenterDataList. The KDoc also says the outcome is wrapped in Resource2. GamePKManager, RoomApi and WPAttrController use the same alias, so Resource2.Success and Resource2.Failure turn up in when branches and constructors. I don't see any other Resource in these files that the alias would be avoiding a clash with, so it only hides the real type name.

The fix is to import com.lanlatix.frame.base.Resource directly and rename every use, including the KDoc text. I'm dropping the alias rather than adding a typealias Resource2, because keeping both names would only spread the inconsistency. Since the alias is local to each file, the interface and its implementers do not have to change together. GamePKManager's overrides must match the new signatures, although the type is identical, so that is a matter of consistency more than of compilation. Before removing the alias I still need to check each file for a different import or class named Resource that would then clash.

Behaviour does not change. startGamePK still maps failures through RouletteErrorMapper, and getGameDalviTec still turns a MIC_CHARM result or a null body into a CommonDataNullError failure. The check is a clean compile, plus making sure the existing tests for those mappings still pass, with no new tests needed.